On the order review screen, each goods row has a comment box and a rating radio group. When the list scrolls and rows are recycled, comments show up under the wrong product, typing in one row can overwrite another product's saved comment, and ratings can be stored against the wrong product or lost. The highlight on the chosen rating button can also be out of step with the restored selection. Each row should always show and save only its own product's comment and rating, however far the list is scrolled.

The holder's bind code calls addTextChangedListener on ping_ed with a fresh anonymous TextWatcher every time, and never removes the earlier one. A recycled row therefore collects watchers, each closing over an older goodsBean, so one keystroke writes the trimmed text into several beans. The box's text is also never set from goodsBean.getPing_ed(), so the new item shows whatever the recycled view last held. For the RadioGroup, the listener is cleared only after clearCheck() and check() run. Those calls still reach the previous item's listener, which probably records the state under the old product id.

My fix is to keep the current watcher in a holder field, pingWatcher. On each bind I remove it, set the text from the bean while no watcher is attached, then attach a new one bound to the current bean. Setting the text first matters. Otherwise the restore would fire afterTextChanged and write back into the bean. I considered leaving the listener in place with a guard flag, but removing and re-adding is simpler and matches how the radio group is handled. For the radio group I move setOnCheckedChangeListener(null) ahead of clearCheck(). With the listener detached, the drawable no longer refreshes itself, so I call updateRadioButtonDrawable with getCheckedRadioButtonId() after restoring. For the -1 state that id is probably -1, and that helper still needs a look to confirm it handles that.

A test should fill in comments and ratings on several rows, scroll far enough to force recycling, and scroll back. It should check that each bean keeps its own comment and rating, that no other bean changes, and that the rating highlight matches the restored selection.